The code uses project-local copies of image-loading types: a pixel dimension class in ui.size, a DataSource in app.image, and a RequestService in app.support. Coil already provides these types. Having both sets makes type checks and signatures disagree with the Coil library. For example, an `is` check against the local pixel type misses values that carry Coil's own dimension. The code should use Coil's types everywhere, so that memory-cache lookups and size resolution work on the library's values.

In TaggedHolder, the memory-cache lookup takes an ImageRequest, a CacheKey and a Size. The validity check that follows takes the same CacheKey and Size. Both of these also take a `scale` parameter typed as the local PixelDimension. ImageUtils already treats its dimension argument as coil.size.Dimension, yet it tests `is PixelDimension`. If that argument can be any coil.size.Dimension, the local type probably never matches, and the px branch gets skipped. The fix is to point the imports at coil.size.Dimension.Pixels, coil.decode.DataSource and coil.request.RequestService. I also retype both `scale` parameters as Pixels?. I'm not adding adapters between the local and library types, because converting at every boundary keeps two parallel hierarchies alive.

ContextSizeResolver has to build Pixels instead of PixelDimension. It still uses the larger screen side for both width and height. I need to check other callers and construction sites of the old types, and check whether the local types can be deleted once nothing refers to them. The Pixels import in TaggedHolder replaces the separate app.size.Pixels one. A test should show that ImageUtils returns `px` for a Coil Pixels dimension. A second test should show that the cache lookup and validity checks accept a Pixels scale or null.